Writing to a CSV file ignores the skiptop and HDR settings. Lines that come before the header get read as the header or get lost on rewrite. Inserts into a file without a header line cannot address columns as Col0, Col1 and so on. Writes should respect both settings, the same as reads do.

In RowWriter, writeRow reads the existing text with CsvReader.readHeaders and takes the first line as the header. It never looks at skiptop, so a "junk line" above the header becomes the header. The copy path behind delete and update reads the header straight from InputStreamURI and writes out only the header and records. So any leading skiptop lines are dropped when the file is rewritten. With HDR false, writeRow still treats the first data record as names, or writes the names as a new header.

I'll add one helper that reads the skiptop lines and returns them unchanged. copy writes them out first, and writeRow skips them before it reads the header record. With HDR false I build the names Col0, Col1, and so on, as many as the first record has, or as many as the given names when the file is empty. No header line is written in that case. Row numbers then count from after the skiptop lines and the header. The tests should cover a delete by row number and an insert with skiptop 1, checking that the junk line stays first. They should also cover an insert with HDR false and the columns listed out of order, checking the values land by column number.